The network check for video playback and caching returns bare numbers (0, 1, 2), and every caller compares against those literals. That makes the callers hard to read and easy to get wrong. The results should be expressed through the project's shared named constants instead.

Utils.authVideoPlay returns 0 when there is no connected active network, 2 on wifi and 1 otherwise. Callers in WelcomeActivity, VrPlayActivity and CoursePlayActivity branch on those raw numbers. Most of them carry a comment explaining what 0, 1 and 2 mean. I want the return values to be named so the meaning lives at the call site rather than in comments.

The common Constants class is already used for preference keys. I'll return Constants.NET_UNCONNECT, WIFI_UNCONNECT and AUTH_SUCCESS, and update every comparison and doc comment in the callers to match. I assume those constants keep the old numeric values 0, 1 and 2, which I still need to confirm in Constants. Otherwise anything else that stores or compares these ints could break. The WelcomeActivity comment about the preference defaults of 0 and 1 should stay numeric, because those are preference values, not network states. The mapping itself does not change: null or disconnected means none, TYPE_WIFI means wifi, anything else means mobile. A test should pin each of these three cases to its named constant.